Some helper classes and members have meaningless names, such as a throw helper called b_2 with methods j, k and r, and a selection gesture handler called j_2 with members d and f. SwitchFunction and other call sites are hard to read and review because of this. Give these classes and members descriptive names so that callers read clearly, and keep runtime behaviour exactly as it is.

In SwitchFunction, the branch that registers a saveable key calls com.stripe.android.b_2.j(second, " was used multiple times ", "Key ") when the key is already in the registries map, and then returns null. The comment beside it names b_2.j. Case 20 casts first to io.flutter.plugin.editing.j_2. It reads handler.d as the SelectionManager and calls handler.f(value, position, false, mode) only when the manager is enabled, its text is non-empty, and the field state has a layout result. None of these names says what the thing does. From their use, j builds and throws the "used multiple times" argument error, so it becomes ThrowHelpers.throwIllegalArgument. The handler becomes SelectionGestureHandler, its d becomes selectionManager, and its f becomes updateSelection. I keep the comment in step with the new helper name.

This is a rename only. The string arguments, the containsKey guard, the null return and the enablement checks stay as they are. Every other reference has to move too: MultiLambda case 22, the Tink serializer's b_2.k calls, ActionDispatcher's b_2.r and the j_2 store in androidx.lifecycle, and the SwitchFunctionTest and MultiLambdaTest constructors. The existing tests should pass unchanged apart from the names. That includes the one checking that pointer selection consumes the change only for enabled, laid-out, non-empty text.